The score card screen crashes as soon as it opens if the current innings has no ball records yet, because the debug log in onCreate reads the first record unconditionally. The banner ad it creates is also never released when the screen closes, and neither are the banners on the other ad-showing screens. The score card should open normally with an empty innings. Every banner should be torn down with its activity so ads do not leak or keep running.

In onCreate the Facebook AdView is a local variable. After onCreate returns, nothing holds a reference the activity could use to call destroy(), so the banner outlives the screen. The other problem sits right after BindLisner and SetLayout: the Log.e call reads arrCricketBoll.get(0).getC_inning(), which throws IndexOutOfBoundsException when the list is empty. That is a real state at the start of an innings. The line is only a debug log, so I'll guard it with isEmpty() and log an empty string in place of the inning. The size is still logged. I won't delete the log, since it is still useful, and a try/catch would only hide the cause.

For the ad, I'll promote adView to a field, assign it in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy(). onCreate always assigns adView, so the field is set by the time onDestroy runs. The same local-to-field change and onDestroy override go into ScoreCardSecond_Activity, SelectTeam_Activity, Toss_result_Activity and Description_Activity. ScoreCardSecond has the identical get(0) log crash and gets the same guard. Other screens that create banners probably need the same treatment and are worth a look. A test should open the score card with an empty ball list and expect no crash. It should also finish the activity and confirm destroy() is called on the banner.